The feed adapter has three problems. When the adapter is destroyed, its context-ads (CAS) request keeps running, and its callback can still reach the adapter after teardown. When that request returns nothing or fails, the adapter hides the CAS block from a background thread before the list is told about the removal, so item positions can disagree with what the list expects. When adding or removing a favorite fails on the server, the item stays marked as changed. Destroying the adapter should stop CAS work, hiding the block should stay consistent with the list, and failed favorite changes should roll back.

Right now the block that builds CAS params calls `lmService.getContextAdsWorks(...)` and subscribes, but it throws away the subscription. `destroy()` only cancels `mShowBannerIfNeededCall`, so a CAS response that arrives late still runs its success or error lambda against a torn-down adapter. Both the empty-result branch and the error branch also set `showCasBlock = false` directly in the callback. Only afterwards do they post a main-looper `Handler` message that calls `notifyItemRemoved`. The existing comment says hiding the block shifts every later adapter index. Between the flag flip and the notify, the adapter therefore reports different positions and counts than the list was last told about, and the flag is written off the main thread.

For cancellation I will keep the value that `subscribe` returns and dispose it in `destroy()`. This block probably runs more than once, for example each time its inputs change. Overwriting a single stored handle would leak the earlier requests. Disposing the previous request when a new one starts would drop responses the current behaviour still uses. So I will build up a dispose callback that first invokes the previous one and then disposes the current request. A collection of disposables would work just as well. A chained nullable lambda keeps the field simple and needs nothing beyond the `dispose()` the subscription already has. Disposing a subscription that has already finished should be a no-op, though I should check that for this Rx type. The chain grows by one link per request, which is fine at the frequency this probably runs.

For consistency, I will move `showCasBlock = false` into `handleMessage`, right before `notifyItemRemoved(if (showPhoneBindingItem) 2 else 1)`. The flag change and the notification will then happen together on the main thread. I will update the comment to match.

For favorites, the error lambdas passed to `consume` currently do nothing useful: one returns `it.toString()` and the other is empty. On failure I will set `item.isAsFavorite = !isChecked` to restore the earlier state. Tests should check three things. First, `destroy()` disposes every CAS subscription that was started, not just the last one. Second, `showCasBlock` stays true until the posted main-thread message runs. Third, a failed append or remove leaves `isAsFavorite` at its previous value.